The domain `Level` model names its fields `finalTests` and `optionalSubjects`. That reads wrongly for Première, where the tests are anticipated rather than final. The fields should have neutral names that fit both Première and Terminale levels. Every mapper and consumer should keep working after the rename.

Right now `PremiereEntity.toLevel()` maps `anticipatedTests` into a field called `finalTests`. `TerminaleEntity.toLevel()` maps its real `finalTests` into that same field. Both map `optionalSubjects` to `optionalSubjects`. Because the domain name says "final", Première's anticipated tests end up labelled as final ones, which misleads anyone who reads `Level` downstream. I am renaming the `Level` parameters to `tests` and `options`. These are level-agnostic, so each entity's own wording stays on the entity side. I considered adding a separate field or a separate `Level` type per year. I prefer one shared shape with neutral names, because both mappers already fill the same three slots.

The named arguments in these mappers must follow the new names. The `Level` declaration itself and every reader of `finalTests` or `optionalSubjects` elsewhere, probably UI or use cases, still need a look and an update. A mapper test should check that Première's `anticipatedTests` and Terminale's `finalTests` both land in `tests`, and that `optionalSubjects` lands in `options`.